The irradiator cannot be used end to end. Hoppers below pull from input slots instead of the result slot, and hoppers on the sides put items into an input slot rather than the intended one. A normal irradiation gives a multiplied output as if it were blasted. Taking the result awards no experience, and popping experience crashes when the recorded recipe is an irradiator recipe. Shift-clicking the result does not move it into the inventory. The last recipe ingredient is never checked. Irradiating, automating and collecting output should work without crashes or duplicated items.

The sided slot tables in AbstractIrradiatorTile still read like a furnace's. SLOTS_FOR_DOWN is {2, 1} and SLOTS_FOR_SIDES is {1}, but in this machine slots 0 through 12 are inputs and 16 is the result. A hopper underneath drains inputs and never sees the output. I am pointing down at 16 and the sides at 15, which is probably the fuel slot, since the recipe code leaves "upgrades, fuel and output" alone. The constructor also takes pRecipeType and discards it, so the recipeType field is probably null wherever it is used. I am assigning it.

When the result slot already holds the same item, the stacking branch always adds count*(2+level). The task and the intent say that multiplier is only for blasting, so I am gating it on isBlast and adding the plain count otherwise. The empty-slot branch still needs a look to make sure both branches agree. When experience is popped, every recorded recipe is cast to AbstractCookingRecipe. Our own VitairiteIrradiatorRecipe is not one, so that throws ClassCastException. I could drop the cast and require an experience method on a shared interface, but cooking recipes may still be recorded. So I am pattern-matching VitairiteIrradiatorRecipe for getExperience and keeping the cast as the fallback for everything else.

Other pieces have to move with this. IrradiatorResultSlot has to call awardUsedRecipesAndPopExperience when a ServerPlayer takes output from the tile, because otherwise the experience path is never reached. GenericIrradiatorMenu's quick-move branch tests index 13, an upgrade slot, when the result is 16. VitairiteIrradiatorRecipe's matches loop stops at size() - 1 and so ignores the last ingredient, which lets wrong inputs match.

A test should place the irradiator and fill the vulcanium ingot inputs, raw vulcanium in 1 to 12 and a meteorium ingot in 0. It should tick past the 25-tick recipe and check that an item handler on the down face extracts from the result slot. It should check that a second craft stacks only the plain count for a non-blast recipe. It should check that taking the result spawns experience orbs with no exception, and that shift-clicking slot 16 moves the stack into the player inventory.